The constant in FaceRecoActivity that marks the "create identity" request type is misspelled. It reads as "creat persion" where "create person" is meant. The name should be spelled correctly so the code is easier to read and search, and every use should keep its current value and behavior.

FaceRecoActivity declares a public static final int for the "create identity" type, with value 1, under a misspelled name. In the activity's own startup, that constant is the default passed to getIntExtra when reading EXTRA_TYPE_KEY, so a request without an explicit type is treated as "create identity". Only the name is wrong. The value and this default are correct and should stay as they are.

I'm renaming the constant to TYPE_CREATE_PERSON and updating its one use in this file. I'm not adding a deprecated alias under the old name, because nothing else in the project is changing alongside this. Since the field is public, though, any other class that refers to the old name would stop compiling, so I still need to search the project for references. Behavior does not change: the value stays 1, and a missing extra still falls back to it. A test could check that the constant equals 1 and that an intent without EXTRA_TYPE_KEY resolves to it.